Several keyboard behaviours are wrong and are not covered by the service tests. A single delete removes only one code point, so an emoji built from several code points, such as one joined with a zero-width joiner, is left half deleted. If the user unticks the only keyboard layout, a keyboard started afterwards has no letters. After the calculator is opened from the toolbar, showing the keyboard for an editor again keeps the calculator up. With every quick-text add-on disabled, the quick-text key shows an empty panel. These need fixing, and tests should pin each behaviour down.

Right now handleDelete, when nothing is selected, calls addDeletedTrail and then deleteSurroundingTextInCodePoints(1, 0). addDeletedTrail reads only two chars before the cursor and uses offsetByCodePoints to find the last code point. That is enough for a surrogate pair, but a sequence like lemon, zero-width joiner, green square is several code points. One delete strips only the last one and leaves the user with a broken glyph. I'll have addDeletedTrail read more text, up to 64 chars, find the last user-perceived character with an ICU character BreakIterator, add that to the trail and return its length in chars. handleDelete then passes that length to deleteSurroundingText. The trail also gets the whole emoji instead of a fragment. In the test I'll set the field to "a" followed by that joined emoji, put the cursor at the end, send key -5 and expect "a".

KeyboardSwitcher.reload builds the alphabet keyboards only from getEnabledAddOns(). With nothing enabled the list is empty and getCurrentKeyboard has no letters to return. I could refuse to let the last layout be unticked in settings, but the switcher is the one place that always sees the state. So when the enabled list is empty I'll use the factory's getCurrentAddOn() as the single layout. getCurrentKeyboard's comment should then say null means no keyboard add-on at all. The test disables "eng_qwerty", idles the looper, and builds a fresh SoftKeyboard. It expects that keyboard's add-on id to be "eng_qwerty", and the running service should still show it too.

For the calculator, the toolbar replaces the input view with another panel, and nothing restores the letters when the window is shown for an editor again. I'll override onStartInputView in VelneNor. When the call is not a restart and inputView exists, it clears quickKeysView and sets the input view back to inputView's parent. I'm skipping restarts on purpose, so a panel the user just opened does not vanish on a same-editor restart. The test clicks the third child of the first assist-toolbar group, which is the calculator among the default actions. It checks the calculator is attached, hides the window, starts input again and shows the window. Then the calculator should have no parent and the input view's parent should itself be attached.

For quick-text, the test disables both smiley add-ons and taps -10. It expects quickKeysView to stay null and the input view to still hold the switcher's current keyboard. The handling for that sits in the quick-keys code, which I still need to look over. Then it re-enables "smiley_happy" and expects the search for "sm" to return ":-) " again. The tag loader will set the tag searcher's loaded flag once it has run. How search uses that flag still needs a look.

The split gesture test also gets an assertion that the field stays empty. Two fingers moving apart change the layout, and the keys under them must not be typed. I need to check whether the current touch handling already holds back those presses, or whether that needs fixing too.

The test imports AnyApplication directly, since both the add-on factory lookup and the quick-text code use it. The separate suggestions ranking test gets a case where an exact case-insensitive match in slot 0 keeps a word offered later from pushing it out. I'll keep that assertion in that suite.